The camera activity's click handlers and listeners set view visibility with bare integers like 4, 0 and 8. A reader has to remember that 4 means invisible, so the code is hard to follow and easy to get wrong. Use the named Android visibility constants throughout.

In the exposure-lock click handler, both the front-camera branch and the rear-camera branch hide exposureSeekBar, exposureIconLow and exposureIconHigh with setVisibility(4). The value is correct, because 4 is INVISIBLE, but nothing in the code says so. The same pattern runs through the sibling classes: the flash runnable, the overlay animation listeners, the ISO and color pickers, and the filter and beauty handlers. There, 0 means visible and 8 appears twice, both times for hintIcon, meaning gone.

I'm replacing each literal with View.INVISIBLE, View.VISIBLE or View.GONE and keeping the exact value, so the behaviour does not change. INVISIBLE must stay INVISIBLE and not become GONE, because some comments rely on the layout space being kept. This class already refers to View.OnClickListener, so View is probably imported. Files that don't import it, such as the animator listeners, need android.view.View added. There is no logic to test beyond checking that each constant matches the integer it replaces.